ColorModeStore calls its LiveData through short, unclear method names (i, m, n, e), which hides what each call does. It should use the readable LiveData API names so the color-mode logic is easy to review and maintain, with no change in behaviour.

ColorModeStore wraps modeLiveData. observe registers a forever-observer through i. updateMode stores the resolved mode through n. getMode reads through e and falls back to LightMode.instance when the value is null. observeChanges calls m with a freshly built lambda. The single-letter names give a reader nothing to go on. The same kind of call appears in the LiveData extension helpers, RoomDetailsViewModel and LoginViewModel, and those move to observeForever, removeObserver, setValue, getValue and postValue in the same pass. I map each letter to the matching standard method rather than add wrapper helpers, because a straight rename keeps the semantics identical.

The null-to-LightMode fallback in getMode has to stay exactly as it is. The mapping makes observeChanges call removeObserver on a new lambda. That can never match anything already registered, so it probably does nothing, and it needs a separate look. Tests should check that getMode returns LightMode before any update, that it returns the resolved mode after updateMode, and that observe delivers new values.